Across the app, view lookups still cast the result of findViewById to the target type, as in FinancialTabFragment's RecyclerView and total-balance TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and then fetches rv_financial_list and tv_financial_balance_total_value, casting each one explicitly to RecyclerView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern repeats in many activities and fragments, such as the quiz, investment scheduling, news, reports and funds portfolio screens. So I am making one sweep across the codebase rather than fixing single files.

The change is purely syntactic. The inferred type matches the field type, so runtime behaviour is the same. A wrong ID still fails at the assignment with a ClassCastException, the same as before. The bundle check and what follows it stay untouched. Adding Kotlin synthetics or view binding would be a much larger change than this cleanup needs. Nothing new needs testing. A clean build is enough, and a quick look at the financial tab showing its list and total when arguments are present.